The ad banner view does not build cleanly. Its logging calls use `Timber.a` and `Timber.n`, which are not part of Timber's logging API. The station-type ad targeting passes a possibly-null value where a plain string is expected. The zip-code targeting helper is declared as returning a nullable string, even though its own comment says it never returns null.

I want the view to compile with ordinary Timber log levels. Lifecycle and request details should log as debug, and ad events as info. Station type should always be sent as a string. The zip-code helper's declared type should match what it actually returns.

`NbcAdView` logs throughout, but with two calls whose names are unclear: `Timber.a` and `Timber.n`. Timber's standard levels are v, d, i, w, e and wtf, so neither name resolves. Every lifecycle hook uses `Timber.a`: `onAttachedToWindow`, `onDetachedFromWindow`, `destroyAd`, `pauseAd` and `resumeAd`. So do the request path ("Ad Request", "Loading Ad"), the Criteo bid callback and `onAdFailedToLoad`. The simple ad events (clicked, closed, impression, loaded, opened) use `Timber.n`. Because of these calls the file cannot build as it stands.

For the replacements I map consistently rather than re-judging each call. Everything that was `a` is developer diagnostics: attach and detach traces, the custom targeting dump, the ad unit and size, the bid response and the load error with `getErrorMessage`. All of it becomes `Timber.d`. Everything that was `n` is a two-word event marker, so it becomes `Timber.i`. The messages and format arguments stay exactly as they are, so anyone searching logs for "Ad Failed to Load" or "BidResponseListener" still finds them. Whether a load failure deserves a higher level is a separate question, and I don't want to mix it into a build fix.

The second compile problem is in the targeting chain. `call` already goes through `callLetters.orEmpty()` before lowercasing. `stationtype`, however, hands over `stationConfig?.stationType` directly, and the builder's `addCustomTargeting` probably takes a non-null String for the value. I use `orEmpty()` there too, which matches how `call` is handled. The edge case is a missing `stationConfig` or a missing station type: the request now carries an empty `stationtype` value instead of failing to build. That is the same behaviour `call` already has. I'm leaving the other entries alone. `region` goes through `RegionMapper.toRegion`, whose return type I should check, but it isn't part of this fix.

`getZipCodeTargeting` is declared as returning `String?`, while its KDoc admits it "never actually returns null". The body tries `AppSettings.getCurrentLocation()?.zipCode` first. When that is null or empty it falls back to the geo config, and then to an empty string. I tighten the return type to `String` and reword the comment to describe the fallback order without the apology. The fallback expression itself needs to produce a non-null value for this to compile. I'll verify that on the geo-config branch; if it doesn't, that branch needs its own `orEmpty()`.

Tightening the type affects callers. Any caller that applies `?:` or `?.` to the result will compile with warnings about unnecessary safe calls. I should clean those up so the warnings don't pile up. Where the result is passed into `addCustomTargeting`, the non-null type now fits directly. I also need a quick project-wide search for `Timber.a(` and `Timber.n(`. Other files may use the same calls and need the same mapping for the build to go through.

For tests, the useful thing to pin down is the targeting behaviour, not the logging. With a null `stationConfig`, the built request's custom targeting should contain `stationtype` mapped to an empty string. With a station type present, it should contain that value unchanged. For `getZipCodeTargeting`, three cases matter: a current-location zip wins over the geo config; an empty current zip falls through to the geo config; and with neither available the result is an empty string, never null. Log levels don't need a test beyond the project compiling.